Callers of DTActivity's showWaitingDialog refer to the timeout callback by different names (ActivityTimeoutCallback here, TimeoutListener elsewhere). Every caller should use the one callback type that DTActivity declares, so the code reads consistently and compiles against it.

In this activity, two spots start a 30-second waiting dialog while activityStatus is START, and each passes an anonymous DTActivity.ActivityTimeoutCallback. The first shows the search-failed dialog on timeout. The second, for the price request, does nothing on timeout. Other callers use DTActivity.TimeoutListener for the same purpose, in MoreBindEmailActivity, CallRecordsActivity, FriendsRequestFragment, FollowerListAdapter, PhotoLookImageActivity and others. Some write it unqualified from inside DTActivity subclasses. One name for one concept is easier to read and search, and every caller has to agree with whatever DTActivity actually declares.

I'm settling on DTActivity.TimeoutCallback everywhere rather than keeping aliases, because parallel names tend to drift apart. Each implementation keeps onTimeout with its current body, so timeouts and behaviour stay as they are; only the type reference changes. I also need to update the trailing comment on FollowerListAdapter's @Override, which names the old type in full. DTActivity itself and any callers I haven't touched still need a check so no old name survives. The build compiling is the main test. A quick run confirming that a waiting dialog still fires onTimeout after its delay would pin down the rest.